The field and parameter names in the plus-menu animation code don't match what the values mean. "duration" is really an end translationY, "show" selects the close-button path, and "context2" must hold an Activity. The delayed slide-out helper is also named as if it slides in. These names mislead readers and should match the real behaviour. Nothing about how it runs should change.

In ViewToggleTask, the field called duration is passed to animateView as its second argument. That argument is the end translationY, as the field's own Javadoc admits. The boolean called show is what animateView calls reverse, and it picks the rotate-and-fade path for the close button. In MainPlusPresenter, animateView and toggleViewDelayed call the same value toClose. The field context2 is cast to Activity in hide() and in the status-bar code. slideInDelayed actually posts SlideOutTask. The fix is to rename, not to change behaviour. I'll use toY and reverse throughout ViewToggleTask, its create factory and the presenter's two methods, so every layer agrees. I'll rename context2 to activityContext and slideInDelayed to slideOutDelayed.

Every use has to be updated: the constructor, show(), the cast sites, and each caller of slideInDelayed, which I still need to find. SlideOutTask's comment also names the helper, so it needs the new name. The stale Javadoc in ViewToggleTask must now describe toY. Argument order stays the same, so behaviour shouldn't change. A compile and a check that the menu still opens and closes with the same animations should be enough, since there is no new logic to unit-test.